The brand landing page's product grid section does not compile against the current MVI framework. Its view model names a model state factory and a view state that have no definitions, and it still uses the old base-class signatures and update objects. The grid needs a proper empty starting state and a view state that exposes its product list. Without these, the product grid cannot be built or shown on the page.

The model state file defines only BriveTecPageProductGridModelState, which carries the common state, children view state, product ids, ordering positions, an optional store id, screen attributes and the horizontal product card states. The view model passes BriveTecPageProductGridModelStateFactory as the model state factory and declares BriveTecPageProductGridViewState as its view state type, but neither exists. I am moving the view model to the newer CompositeViewModel type parameters, to loadData returning an Outcome, and to lambda-based updateState, so these two types have to exist as well. I will put both next to the model state. The factory implements ModelStateFactory and returns a blank state: empty ids, an empty ordering map, empty attributes, no cards, and a null storeId. The null storeId matters because the store arrives later through ProductGridStoreUpdate.

The view state implements ViewStateCommon and holds its CommonViewState plus a nullable SwiftlyVerticalListViewState.Products. The list stays null until there are cards, so the UI shows nothing instead of an empty list with a zero count. The mapping from model state to view state still needs a look in the view model. A test should pin down the factory's empty defaults, and should check that an empty card list maps to a null productsList.